A few local names in MarketAppFragment are unclear and make the code harder to read than it needs to be. In openLink, the id parsed out of a "video://id=" or "game://id=" link is held in a variable called b. The banner sizing code uses a snake_case name for its layout params. The inflater parameter of onCreateView carries a verbose "param" prefix. I want these renamed to short, descriptive names that match the rest of the fragment. Behaviour must stay exactly as it is today.

In openLink, when the link contains "video://id=" or "game://id=", the code takes the substring after the first "=" into a String named b. It then passes Integer.parseInt(b) as the "app_id" extra to VrMoiveDetailActivity or VrGameDetailActivity, with "tag" set to 0. The name b says nothing about the value, which is the content id. In the banner setup, the gallery's RelativeLayout.LayoutParams sit in banner_params. The height is set to width * 19 / 36 and the params are written back. onCreateView names its LayoutInflater paramLayoutInflater. All three are readability problems, not bugs.

This is a pure rename. I change b to id in both branches, banner_params to params, and paramLayoutInflater to inflater. Each name is local to its own branch, method or signature, so the new names cannot clash with anything else. Renaming an override's parameter does not affect how it overrides, so nothing outside this file needs to change. onCreateView inflates through getActivity().getLayoutInflater() rather than its parameter. It is tempting to switch it to the renamed inflater, but that would change behaviour. I leave it alone and keep the edit to names only.

The indexOf("=") parsing, the parseInt call that throws on a non-numeric id, and the integer banner ratio all stay as they are. No behaviour changes, so a test only needs to confirm things still work. Links with video and game ids should still open the right activity with the same "app_id" integer. The banner height for a given screen width should be unchanged, for example 570 px on a 1080 px wide screen.